Many unrelated room methods share the name getQueueSize, even though none of them returns a queue size. In RoomOperationView, the gift-tip click and the first-recharge confirm both fetch the presenter's gift tip info through a getter with that name. Anyone reading these calls is misled about what comes back. Each method should carry a name that says what it returns or does, with behaviour unchanged.

In RoomOperationView, two handlers call ((RoomBottomPresenter) mPresenter).getQueueSize() and get back a RoomProtos2.GiftTipInfo: the gift-tip click, and onConfirm of the first-recharge dialog. The gift-tip click routes to giftJump and onConfirm routes to windowJump, each only when the field is non-empty. In RoomBottomPresenter that method simply returns the giftTipInfo field, so the name hides what it does. The same name is reused across other presenters for unrelated work: the owner's online flag, member counts, reloading users, lucky-draw requests, theme lists, entrances and release hooks. That makes it hard to trace a call without opening each class.

I am renaming the RoomBottomPresenter getter to getGiftTipInfo and updating both call sites here. I keep the null check and the TextUtils.isEmpty guards exactly as they are. I choose a plain rename over a wrapper or alias so that the misleading name is gone from every caller. Other classes get their own descriptive names in the same pass. The compiler will flag any caller I miss, but I still need to check remaining references, including comments. There is no behaviour to test beyond confirming that both routes still fire under the same conditions.